Three problems on the confirmation screen of the payment wizard. When the fragment has no arguments bundle, the wizard silently stays on the confirmation step instead of moving to tracking. When the request body fails to parse, the progress dialog stays on screen. Each submission builds a fresh Volley request queue tied to the activity. The wizard should always advance, the dialog should never be left open, and one queue should be reused.

In showTrackingStep, the bundle from OooOo0O() is only used inside a null check, so a missing bundle means no transaction and the user is stuck on the confirmation step. The smallest fix is to fall back to an empty Bundle before that check. The check then always passes, but I'll leave it in place to keep the edit small. The tracking fragment probably reads keys from that bundle, so I still need to look at how it copes with them missing. Further down, the progress dialog is already showing when new JSONObject(requestBody) runs. A JSONException there escapes with the dialog still up. I'll wrap only the parse in a try/catch that cancels the dialog and rethrows, so callers see the same exception as before.

Volley.newRequestQueue(OooOOo0()) builds a new queue, with its own threads and cache, on every submit, and holds the activity. I'll keep a single static RequestQueue, create it lazily, and build it from the application context. The static field must not point at the activity, or the activity would leak. Tests should check that a missing bundle still moves to tracking, that a bad body cancels the dialog and still throws, and that repeat submits reuse one queue.